The daily forecast pillars sometimes appear in the wrong order. Sorting uses only the month and day of each forecast. When a forecast crosses a year boundary, early-January days sort before late-December days. The six-day strip should always show days in true chronological order, including across New Year, so users don't see their week scrambled.

Right now each DailyForecastInfo is converted to a PillarDescriptionBean by onDaily2Pillar, and the beans go into mData. The comparator then calls DateUtils.parseDateMMdd on lhs.getData() for each bean. That string carries only month and day, so every date parses into the same implicit year, and "01-02" comes out earlier than "12-30". The full date survives only on the source DailyForecastInfo, whose getDate() is evidently in yyyyMMdd form because it can be parsed with parseDateYYYYMMdd.

Adding a year field to PillarDescriptionBean would touch another class. I would rather keep the fix local. While building mData, I record each bean's full timestamp in a map, parsing dailyForecastBean.getDate() with parseDateYYYYMMdd, and the comparator looks values up there. I use an IdentityHashMap because I don't know whether the bean overrides equals or hashCode, and two beans could compare equal. Identity keys keep every bean distinct. The map is final so the anonymous comparator can capture it. If getDate() is malformed, the parse probably fails the same way the old MMdd parse would. A test should feed forecasts spanning Dec 30 to Jan 3 and check that mData ends up in chronological order.